The order details screen does not build. Its action click listener, which handles the rate-order and status actions, cannot read the fragment's loaded order, and other code probably cannot trigger the fragment's back navigation either. The fragment also still uses the old property names on its item and participant adapters, which no longer line up with those adapters. It should build cleanly, and the action buttons should work again.

Right now `OrderDetailsFragment` keeps the loaded order in a private `order` field, which `showOrder` sets and `navigateToStore` reads. But `OrderDetailsActionClickListener` is a separate Java class, and it needs that order to build the rate-order direction and to read the status name. It also skips the action if the order has not loaded yet. The Java side reads the value through Kotlin's generated accessors, `getOrder()` and `getViewModel().getMessageEvent()`, so the property only needs to be public. I don't need a new accessor method. `navigateBack` is private as well. My guess is that one of the listener's other branches calls it, and that is worth confirming. An alternative is to move the click handling into Kotlin lambdas inside the fragment, but that means restructuring the listener. Opening up visibility is the smaller step.

The adapters seem to have switched from `countryCode` to `currency`, and the item adapter from `list` to `items`. So I point both the participants setup and the items setup at the new names. The items setup still clears before refilling, so a repeated `showOrder` does not pile up entries. A test should cover three things: a click before the order loads does nothing, a click after it loads posts the rate-order event, and calling `showOrder` twice leaves exactly one copy of the items.